In the VoC dashboard list, selecting a dashboard by its ID highlights the wrong entry. It uses the dashboard that was selected before instead of the one requested. Collapsing a header group can also remove same-named dashboards that belong to other groups, and the highlight then lands on the wrong row. Selection and collapse should always affect only the intended dashboard and group.

In `selectDashboard(dashboardId)` the name lookup searches `mDashboardHeaderVsRows` for `selectedDashboardId`, not the `dashboardId` passed in, so it resolves the previous selection's name and index. I will look up by `dashboardId` and store the resolved name in `selectedDashboard`. I will assign `selectedDashboardId` only after calling `selectDashboard(dashboardIndex)`, because the index-based overload probably updates selection state itself and must not leave a stale ID behind. That needs a check against the overload.

On collapse, `newList.removeAll(set)` drops every matching name in the whole list, including identical names under a different header. I will instead clear only the contiguous run after `adapterPosition`, stopping at the next entry that is a key in `mDashboardHeaderVsRows`. Once rows are removed, `selectedPosition` is stale, so I will recompute it from `selectedDashboard`. If the selected dashboard was inside the collapsed group, `indexOfFirst` gives -1, meaning nothing is highlighted, unless a dashboard with the same name remains in another group. Tests should cover these cases: selecting by ID highlights the requested row, collapsing one group keeps duplicate names in other groups, and the highlight stays on the same dashboard after rows above it collapse.